On the blocked/spam contacts screen, tapping the "update" link starts a spam-count refresh whose progress dialog never goes away, so the screen is stuck. Unblocking has problems too: checked contacts drop out of the local list before the server has answered, and unblocking the last contact leaves stale rows on screen. The update should finish and close its dialog, and the list should match the real result.

The update task's doInBackground casts its Object[] parameter to String[] before handing it to fetchSpamCount. When the task is started with Object arguments, or with none, that cast probably throws, and the dialog is never dismissed. fetchSpamCount does not seem to need those values, so I will call it with no arguments. Its signature has to match, which I still need to check. Casting more carefully would keep a parameter that does nothing. The test opens the spam list from the menu as a signed-in user, clicks R.id.update, and waits until the latest dialog is no longer showing.

In the unblock loop, each checked key is removed from copyBlkContactMap before the request's outcome is known. The existing comment already says callDataForList rebuilds the map after a successful unblock, so I will drop the early removal. If a request fails, its contact then stays listed. But callDataForList only refreshes the adapter when it finds rows. After the last contact is unblocked, it shows the no-data view, leaves the old list, and leaves arr null, which afterTextChanged then has to catch. In that branch I will set arr to an empty array and call calllistshow_method with the map, and after either branch I will close the cursor if it is not null.